Logging in the background action runners goes through a separate helper class, and other screens use several different helpers from different packages. I want these messages to go straight to the standard Android logger under one shared "status" tag, so they can be filtered together and the helpers can be dropped.

In `ActionRunnable`, two loops dump list contents through `DebugLog.e` at error level. The first walks `images` from index 0 through `i`, and only runs when `i >= 0`. The second walks `processedList` from 0 through `index2`, also inclusive. The sibling `PreviewTaskRunnable` has the same loops, plus `Logger2` calls for the URI and the JSON command. Elsewhere, `DebugLog` and `Logger2` also serve as view lookups, which move to `ViewBindings.findChildViewById`. I could keep a thin wrapper around `android.util.Log`. But the helpers are spread over several packages, so calling `Log.d("status", ...)` directly is simpler. Debug level also fits better than error, since these are diagnostics, not failures.

The message text and the loop bounds stay exactly as they are. I drop the `logging.DebugLog` import and add `android.util.Log`. One thing still needs a look: the list item is passed as a third argument, and `Log.d`'s three-argument form expects a `Throwable`. I have to confirm the element type fits that overload, or fold the item into the message string. A check should confirm the file builds without the old helper, and that every index from 0 to the bound is logged.